On the help screen, the full-screen ad loads but never appears. The StartApp banner also keeps showing alongside the AdMob banner, even though it should hide when the AdMob banner is visible. Both placements should behave as intended on this screen and the other ad screens.

Right now `onCreate` creates `interstitialAd`, sets its unit id and calls `loadAd`, but nothing ever calls `show()`, so the loaded ad goes unused. The banner check calls `adView.isShown()`. That only returns true when the view and all its ancestors are visible and attached to a window. During `onCreate` the view is not attached yet, so the condition is probably always false and `startAppBanner1` is never hidden. I will compare `adView.getVisibility()` with `View.VISIBLE` instead, which reads the view's own flag, and add the `View` import.

For the interstitial, I prefer one small `AdListener` subclass that calls `show()` from `onAdLoaded`, passed in before `loadAd`. Separate anonymous listeners would repeat the same code in the Redeem and Register activities, which need the same fix. One case still needs a look: the ad may finish loading after the user has left the screen. A test should confirm that `startAppBanner1` is hidden after `onCreate` when `adView` is visible, and that `onAdLoaded` triggers `show()`.